Across the app's Kotlin-derived Java classes (region fragments, dialog view models, billing models, status bar helpers and others), null checks, null-tolerant equality and "property not initialized" failures all go through an unclearly named helper, `n.f0.d.k_2`, with one-letter methods. Readers cannot tell which call checks a parameter, which checks a returned value, and which compares values. Replace these with the Kotlin runtime's standard, self-describing helpers, applied consistently everywhere the helper is used. Behaviour should not change: the same values are checked, the same names appear in failure messages, and comparisons stay null-tolerant.

Right now every class that needs a Kotlin-style runtime check imports `n.f0.d.k_2` and calls it by single letters. In `PremiumRegionFragment`, `k_2.f` guards incoming parameters such as `view`, `inflater`, `context` and the SDK callback arguments. `k_2.b` checks values that come back from calls such as `j1()`, `n5.c()`, `binding.regionRecyclerView` and `FragmentPremiumBinding.inflate`. `k_2.a` compares a region's `a()` value with the empty string. `k_2.q("binding")` fires when the binding is read before it has been set. The same pattern repeats in `RegionFragment`, `YesNoDialogViewModel`, `StatusBarKt`, `AugmentedSkuDetails` and probably other files. The behaviour is fine. The problem is that the names say nothing. Someone reading `k_2.b(context, "requireContext()")` has to remember what `b` means.

The cleanest fix is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`, which is the class these checks are modelled on. `f` becomes `checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, and `q` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so failure messages keep naming the same parameter or expression. I could add a local wrapper class with better method names. That would still be a project-private helper, though, and anyone who already knows the Kotlin runtime recognises `Intrinsics` straight away. I could also drop the checks entirely, but that would change when and how a null surfaces, and this work is only meant to rename.

One edge case needs care: the country filter in `loadCountries`. It keeps entries where `true ^ areEqual(regionInfo.a(), "")` holds. `areEqual` is null-tolerant, so a null `a()` compares unequal to `""` and the entry is kept, just as the existing comment says. `AugmentedSkuDetails.equals` also relies on that null tolerance for every reference field, and `areEqual` keeps it. In the binding getters and `n0`, the `throw null` after the uninitialized-property call stays as it is. That line never runs because the helper always throws, but it keeps the control flow valid for the compiler.

Some things still need a look. The module must already depend on the Kotlin standard library, or the import will not resolve. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin runtimes, so I should confirm the bundled version still provides it. I also need to check whether the exception types thrown by `k_2`'s methods match the ones `Intrinsics` throws. If any caller catches a specific type, that catch needs checking. Every file that imports `k_2` has to be switched together. Once they are, I can search for stray `k_2.` references, and after that the helper class may be removable.

The logic of these classes does not change. The adapter that `I0` creates and then replaces, the empty list created per view, and the `setVisibility(8)` on `animationLayout` all stay as they are. I am only swapping the check calls.

Tests should pin down the behaviour that must survive the swap. Passing null as `view` to `I0` or as `inflater` to `n0` should still fail and name the parameter. Reading `binding` before `n0` runs should throw with "binding" in the message. Calling the view model getters with `navArgs` unset should do the same with "navArgs". The country filter should drop an entry whose `a()` is `""` and keep entries whose `a()` is null or non-empty. `AugmentedSkuDetails` should still treat two instances with matching null fields as equal.